The map screen's fragment is hard to read because several variables have meaningless or misleading names. The controller for the vehicle list is called an "overlay" controller. Locals carry numbered names like q1, car1, car2 and marker1, which say nothing about what they hold: elapsed rent seconds, the booked car, the rented car, the pager's current car, or an old marker about to be removed. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment handles several map states: browsing cars through the cards pager, a booked car, and an active rent. Throughout it, values are named by accident rather than by meaning. The field holding the VehicleListController is called overlayController. That name suggests some map overlay, but the object is built from the view and fragment, supplies getVehicles() to the VehicleSelectAdapter and receives updateVehicles(vehicleListFiltered). Renaming it vehicleListController makes its type and role match. The field is private, so I only need to check every use inside this file: the declaration, the construction, the getVehicles() call and the updateVehicles() call.

The locals are worse. In the timeUpdater runnable, q1 receives Rent.getInstance().tick() and is then passed to setTime on both the booked and the renting panels. The value is an int that the runnable reposts every 1000 ms, so "seconds" is the reading I'll use. I should still check what tick() returns before I commit to that name. In the pager's page-change callback, car2 is the car at the wrapped position, and plain "car" is enough there because it is the only car in that scope. In the state switch, case 1 uses car1 for Rent's current car shown in beginRentPanel, and case 2 uses car2 for the car shown in vehicleRentedView. I'll call them bookedCar and rentedCar. The new names show which state each block belongs to, and they avoid clashing with each other.

Java switch cases share one block scope unless braces are added, and the case 1 and case 2 locals live at the same level in that switch. This is probably why the numbered suffixes appeared in the first place. Distinct descriptive names keep both declarations legal without adding braces or restructuring the switch. For the same reason, I can't simply call both of them "car". I also need to confirm that "car" in the pager callback doesn't shadow anything that matters inside that anonymous class. Its try block otherwise uses position, cardsAdapter, findMarker, selectedMarker, selectMarker, map, CameraUpdateFactory, binding and refreshRouteTask, so shadowing is harmless there.

In the marker refresh loop, marker1 iterates over vehicleMarkers just before they are cleared and replaced by newMarkers. "oldMarker" says exactly that. I must make sure the new name doesn't collide with any local named oldMarker declared earlier in that method. The enclosing method extends beyond this hunk, so I'll scan all of it.

I'm deliberately not touching anything else: the Russian comments, the empty catch block swallowing exceptions in the pager callback, or the PrefsUtils.getBoolean2 call. Those are separate concerns, and mixing them in would make a pure rename harder to review. The public fields locationTracker, bookingPanel and vehicleSelector keep their names, because other classes may reference them. Only the private field and method locals are safe to rename within one file.

There is no behaviour to test beyond compilation and existing flows. Because these are all renames, the meaningful check is that the project builds and that every reference was updated, with no stale overlayController left behind. A quick manual or instrumented pass over the fragment's states would still confirm nothing shifted. Panning the cards pager should still select and centre a marker, the booked state should populate beginRentPanel, the renting state should populate vehicleRentedView and possibly show the gas station help, and the timers on both panels should still tick.